A namespaced Gaia type such as "ultraman_mod:ultraman_gaia" does not resolve to Gaia. It falls through to the first registered type, so Gaia players get the wrong abilities. Namespaced Gaia ids should resolve to Gaia's registered key, "gaia", as other namespaced types already resolve correctly.

When fullType contains a colon, the normalizer splits on ":" and returns the last segment unchanged. None of the substring rules run, and the result is never checked against TYPES. That works when the tail already equals a registered key, as "seven" does. Gaia's type id is "ultraman_gaia", but Gaia is stored under "gaia". So the tail matches no key, and getType falls back to first, which the existing comment already admits.

I could send the tail through the substring rules, but those rules carry ordering traps like the Leonixon-before-Leo case. Running every namespaced value through them could change results that work today. A single exact check that maps the tail "ultraman_gaia" to "gaia" fixes Gaia and leaves every other tail as it is. I'll rewrite the comment to state that exception. Tests should show "ultraman_mod:ultraman_gaia" resolving to Gaia, and that "ultraman_mod:seven" and other tails are unchanged.